The focus and click listeners for the position widget go through static relay methods like PositionWidget.onDateClicked instead of the widget's own handlers, so the dispatch is hard to follow. They should call the widget's date, coordinates and automatic-data handlers directly, keeping the same behaviour.

Right now the date, coordinates and automatic-data handlers in PositionWidget are private. PositionClickListener and PositionFocusListener can't reach them, so they go through static entry points such as onDateClicked and onCoordinatesFocusChanged, each taking the widget as an argument. That indirection obscures the code and spreads the same work across names that mean the same thing. I'll drop private from handleDateFocus, handleDateClick, handleCoordinatesFocus, handleCoordinatesClick and handleAutomaticDataClick, making them package-private. The listeners can then call them directly on this.widget. That keeps the handlers out of the public API, which I prefer to making them public or keeping the relays.

The listeners' kind switch stays as it is. Click kind 0 goes to date, 1 to coordinates, and anything else to automatic data. Focus kind 0 goes to date and anything else to coordinates. The handlers still do nothing when their callback is null, and the focus handlers fire only on gaining focus. The static relays will probably become unused, and I need to check whether anything else still calls them. A test should check that each kind reaches the right request callback, that losing focus fires nothing, and that a null callback is tolerated.